The puzzle image code is hard to read because of its local names. Values are called things like `dd`, `diad`, `floatResId` and `bfloatp`, which say nothing about what they hold. The private `getBitmap(int[])` has a parameter with the same name as a field, so it is easy to mistake one for the other. Several methods also store a result in a temporary only to return it on the next line.

I'd like these methods to read clearly and say what each value is. Behaviour must not change at all, because the puzzle composition and the drag logic depend on exact array contents.

The methods in this class work with a few recurring things: the formwork resource id, the full set of per-formwork attribute tables from `getAutoDimensionImageAttrData()`, the table for the chosen formwork, and the source photo loaded through `DanteUtils.loadSourceImage`. The names for these are unclear today. The resource id is `floatResId` even though it is an int id. The table set is `diad`. The loaded photo is `bfloatp`. In `getTwoDimensionImageAttrData(float, float)` the attribute table is just `dd`. Anyone reading `getAgainPuzzleBitmap` or the build loop has to work out each time what these names refer to. That is risky here because the comments describe specific column meanings, such as [16] as a one-time scaling guard and [12]/[14] as drag limits.

The worst case is `getBitmap(int[] imageTwoDimensionPixelsForChanager)`. `getAgainPuzzleBitmap` assigns `imageTwoDimensionPixelsForChanager` without declaring it, so that name is a field. Inside `getBitmap` the parameter shadows it. A reader could easily think the method reads the field when it really uses whatever array the caller passes. The caller actually passes `twoToOneDimension()`. I'll rename the parameter to `pixels` so the shadowing goes away and the method just says "build a formworkWidth × formworkHeight ARGB_8888 bitmap from these pixels". The existing comment about the array length matching width times height stays.

I'm choosing plain renames plus inlining of temporaries that are returned straight away, and nothing more. The code suggests a larger option: the same three lines (get the table set, index by `choiceFormworkId`, pull one row) appear in `getAgainPuzzleBitmap`, the build method and the `Uri` and `Bitmap` overloads of `getPuzzleBitmap`, so I could pull them into a helper. I'm leaving that for later. This pass should be easy to check by eye, and a new helper would add a name and call path that reviewers must reason about. I'll use the same names in every place, `formworkResId`, `formworkAttrDataSet` and `sourceBitmap`, so the repetition is at least easy to spot.

Inlining needs care around lifetimes. In the build loop, `formworkBitmap` and `sourceBitmap` are both recycled after `getComposeBitmap`, so those locals have to stay and only get renamed. In `getAgainPuzzleBitmap`, the `formworkBitmap` temporary is only assigned to `oldPuzzleBitmap`, so assigning `getBitmap(twoToOneDimension())` directly is the same. In `getPuzzleBitmap(Uri, ...)` the null branch and the final `return sourceBitmap` keep their current behaviour: null comes back when loading fails, and the shrunk bitmap comes back otherwise. I'm not changing any control flow or loop bounds in `getTwoDimensionImageAttrData`. Anything questionable in that logic belongs in its own change, where it can be judged on its merits.

The touch listener and the puzzle activity are getting a similar cleanup. That includes bound-check helpers whose names currently say the opposite of what they return, and animation deltas whose names are swapped. So this class should match that style. No public signature changes here, so no callers need updating. The `getBitmap(int[])` overload is private, and its callers only pass arguments by position.

Since nothing should behave differently, tests should check that the output is the same. Calling `getTwoDimensionImageAttrData(fontScale, artFontScale)` twice with a scale other than 1 should scale columns 0–5 once and leave [16] at 0. `getPuzzleBitmap(Uri, ...)` should return null for a path that cannot be loaded. Building a formwork should give pixel-identical bitmaps to the current build for a fixed set of inputs. `getAgainPuzzleBitmap` should still reset the drag totals when a different image is touched.